The view model factories for the cart screen, the product detail screens and the main screen all declare their injected providers, and the interface they implement, with the type `c_2` from the `pp` package. That name is unclear. It says nothing about what the fields hold, and it ties these classes to a type nobody recognizes. These factories should use Dagger's own provider type instead, so that anyone reading them sees they are ordinary Dagger providers. Construction behavior, argument order and what each `get()` returns must stay exactly as they are.

Today `CartViewModelNew_Factory` imports `pp.c_2`. It implements it and holds six fields typed as `c_2`: the address book, category, cart, product, UI config and wish list providers. The private constructor and the static `create()` take the same six parameters in that order. The class comment says each `get()` builds a new `CartViewModelNew` and caches no instance. None of that logic is a problem. The trouble is only that the shared provider type has a meaningless name.

I will swap the import for `dagger.internal.Provider` and change the implemented interface, the field types and the parameter types in the constructor and in `create()`. The same rename has to happen in the sibling factories: `BaseProductDetailViewModel_Factory`, which uses the fully qualified name, `MainViewModel_Factory` and `ProductDetailViewModelDeprecated_Factory`. Other files also refer to `c_2` and probably need a look. That includes the component or module code that builds these factories. In the deprecated factory, the class comment names the shared type, so it should name `Provider` once the type changes. I am not introducing typed or generic providers here, even though the comments about swapped arguments suggest it. Every provider still shares one raw type, so the compiler still cannot catch two of them swapped. That larger change would touch every caller and every `get()` cast, and it is out of scope for a rename.

The risk is a partial rename. If `dagger.internal.Provider` and `c_2` are not the same interface, any caller still passing a `c_2` would fail to compile. That is loud, but it has to be swept across the project. The `get()` bodies and `newInstance()` should need no change beyond the types they already use, and I will confirm that. A test should build each factory through `create()` with stub providers in constructor order. It should check that `get()` returns a fresh view model on each call, which pins down that the argument order and the no-caching behavior survive the rename.